Tuning values such as the Wi‑Fi watcher's scan pause, location distances, retry counts and device type are hardcoded literals spread across services and managers. They should live in one shared place, so they can be reviewed and adjusted without hunting through code, and with behaviour unchanged.

In WifiWatcherService the background loop calls SystemClock.sleep(5 * 1000) before each publishProgress, so the pause between Wi‑Fi checks is a bare literal. The same pattern appears elsewhere. PowerManagerService has the 5 m displacement and 60‑second check, CoarseLocationService has 20 m and 400 m, DisplacementListenerService has 5000 m, and there are also the fallback ping count, device type and database name and version. Changing any of them means finding every copy. I'm moving each one into a shared Config class and having the callers read from it, rather than adding local constants file by file, which would still leave them scattered.

Here I reference a constant whose name carries its unit, milliseconds, because sleep takes ms. It must hold 5000 so the scan cadence stays the same. The PowerManagerService sleep constant is named in seconds but is passed to sleep, so its value needs a look. A check should confirm that every substituted constant equals the literal it replaces.